The progress bar field in the "more apps" activity is named progreeebar, a misspelling that makes the code harder to read and search, and it is easy to mistype. Rename the field to a correctly spelled name throughout the class. Behaviour must stay exactly the same, and the layout resource ID the view is looked up by must not change, so no layout edits are needed.

Main_MoreApp_Activity keeps a ProgressBar field called progreeebar. It is assigned in the setup code through findViewById(R.id.progreeebar). The Retrofit callback sets it to GONE when the response is successful and to VISIBLE in onFailure. The misspelled name is the only problem. It is a private-style field of this activity and is referenced only in these few places, so I rename the Java field to progressBar and update each use.

I am deliberately leaving R.id.progreeebar as it is. Renaming the ID would mean editing the layout XML, and possibly other layouts or activities that reuse that ID, which would widen a cosmetic cleanup into a resource change. That is worth a separate look if anyone wants it. The existing visibility behaviour stays as it is. The comment says the bar is hidden only on success, and onFailure keeps it visible. A test does not need to do much here. The activity should still compile and inflate, the bar should disappear after a successful load, and it should stay visible when the call fails, the same as before.